The community fragment still reports follow and unfollow results through a forum-only callback, uses its own loading helpers, and fills the followed-plates list through an adapter method that no longer fits the shared adapter API. The rest of the app, including the plates fragment, is moving to one common way of handling action results and one common loading indicator. The community screen should follow those shared conventions: the same result handling, the same loading indicator, and the same adapter call. It should keep working with the helper classes that sit next to it, without any change in what the user sees.

Today FragmentCommunity sends addAttentionForum and cancelAttentionForum requests with a ForumActionHandler wrapped around its handler. After each request it calls onRequestStarted, and the publish button calls prepareReload before it requests plates and recommendations again. The followed plates go into plateAdapter through setPlates. FragmentPlates uses the same forum-specific handler, so the two fragments share a callback that is named after the forum but only passes an ActionValue result back to a Handler. I want both fragments to use ActionValueHandler, the general wrapper, so that one result path serves every screen that gets an ActionValue back. The import and both constructor calls change in both fragments.

For the loading state I use showLoading in all three places: the publish reload, followPlate and unfollowPlate. Other screens already start their requests with showLoading, for example the app-recommend activity does so in loadData. A single name means the base class owns the spinner and the fragment stops keeping its own variants. I need to check that showLoading in the fragment base gives the same visible result that prepareReload and onRequestStarted gave, and that whatever hides it on the handler side still runs once a follow or unfollow comes back, on success and on failure alike. Otherwise the spinner could stay up.

unfollowPlate is already package-private and final. showUnfollowDialog, showPlates and followPlate are private. The dialog's comment says PlateDialogCallback receives the fragment and the plate, so callbacks outside the fragment probably need to reach these methods, and the handler that gets the plate data probably does too. I make them package-private and final, the same as unfollowPlate, instead of public, so access grows only as far as the package and no subclass can override them. The only adapter change is in the followed-plates adapter call, which becomes setData. The recommend adapter keeps setPlates. I should confirm that BbsPlateAdapter offers setData and that the call still replaces the list instead of adding to it.

A test should follow a plate and unfollow a plate and check that the loading indicator appears each time and is cleared when the response arrives. It should check that the followed list and the recommended list refresh, with the top plates still first in the recommendations and the others shuffled after them. Tapping publish twice should not stack duplicate rows in the plate activity container, because showPlates clears it before filling it.